The ItemStack constructors take parameters named i, j and k, so anyone reading a call site, the Javadoc, or an IDE's parameter hints has to guess which int is the stack size, which is the item damage and which is the item ID. The Javadoc lists these single letters as well, which makes it barely useful. The constructors should name their parameters for what they mean, and the documentation should match. Constructor signatures, argument order and behaviour must stay exactly the same.

The class has several overloads. Block and Item versions take either a stack size alone or a stack size plus damage. A base constructor takes three ints and assigns them to the itemID, stackSize and itemDamage fields. Every int parameter is named with a single letter. The meaning is inferable only from the @param descriptions or from tracing the delegation chain. The Block and Item overloads forward to the base constructor with a default damage of 0 when damage is omitted. Renaming the parameters to itemID, stackSize and itemDamage makes each overload read on its own. The @param tags then carry the same names the IDE shows.

I'm naming the parameters the same as the fields on purpose. That means the base constructor's assignments must keep the this. qualifier. Without it, itemID = itemID would just assign the parameter to itself and the fields would stay at their defaults. The base constructor already uses this. on all three fields, so keeping those assignments qualified is enough. The delegating overloads have no such risk. They just pass the renamed names through to this(...) in the same positions.

Java parameter names are not part of the signature, so callers elsewhere in the project need no changes and the overload resolution stays the same. The ItemStack(Block) and ItemStack(Item) constructors that sit between these overloads may also deserve a look for consistency, but they are outside this edit. Behaviour doesn't change, so there is little to test. A simple check is worthwhile, though: build an ItemStack through the three-int constructor and through a Block or Item overload, then assert that itemID, stackSize and itemDamage hold the passed values. That catches a lost this. qualifier or swapped arguments.